The thematic channel screen no longer builds against the project's current interfaces. Several contracts it depends on have moved or been reshaped: the search-grid parameters it implements, the analytics entry point and content-type model it uses, and the tracker helpers it calls for channel, catch-up and sort events. Other screens, such as the settings and image-loading code, are being brought onto the same contracts. The screen should compile and keep working: it should resolve the current channel, refresh its tabs, and send the same screen, filter and sort analytics without any visible change in behaviour.

Right now ThematicActivity implements ContentGrid.SearchParams and imports Analytics and ContentType from the app.tv.core.go packages. It overrides getId(), onRefresh() and onEvent(ContentType, int, Integer, String). It tracks screens by getting an Analytics from DependencyProvider.getPlaybackApi(), filling a TrackingEventBuilder with setChannelInfo or setEventInfo, and calling track(). Channel access goes through overloaded AnalyticsTracker.trackEvent calls. Those are the points that no longer line up with the contracts the rest of the app now uses.

The search-parameter contract the grid expects is now BaseListFragment.SearchParams. Its members are getChannelId(), refresh() and onEvent2(ContentType2, ...), so the activity's overrides have to follow those names and the new content-type type. On the analytics side, the playback API is now typed as ScreenEventListener. Events are sent through onScreenEvent. The builder's setters are setChannel and setContentType, and the same shape already appears in the settings fragment, which calls analytics.onScreenEvent(eventBuilder.build()). The tracker overloads have been split into named helpers. Catch-up access, which carries a position of -1, goes to trackGenreWithPosition. Thematic area access goes to trackChannelsEvent. The sort event goes to trackSortEvent.

I could keep a thin adapter layer that still exposes getId() and forwards to the new name. Since getId() is the interface member being replaced, a bridge like that would just leave two names for one value. Renaming it in place is cleaner. Every internal caller follows the rename: subChannelId is seeded from getChannelId() when subcategories are built, and onFilterSwitchChanged passes getChannelId() to filterAdapter.updateSelection. The comment about unchecking a filter also names the method, so it has to be updated too. Otherwise it would point at a method that no longer exists.

The resolution order inside the renamed method stays exactly as it is. It returns the committed subchannel, else the channel's first subcategory, else the channel itself, else -1 when no channel is set. The filter callback keeps storing -1 on uncheck, so after submit the lookup falls back to the first subcategory. That path is worth exercising because it depends on subChannelId being reset to -1L. One real difference is in the sort event: the label now comes from getFilterType() on the current filter item instead of getTrackingTitle(). I need to check that the new tracker helper really expects that value, since it changes what the dashboard receives.

Probably other implementers of the old search-params contract and other users of the old analytics types need the same migration. I will search for remaining references to ContentGrid, the old Analytics type and AnalyticsTracker.trackEvent before treating this as done. The companion settings and image-view changes suggest the sweep is already under way. The refresh() override still only calls refreshTabs(), and the grid needs to actually call it under its new name.

A test should pin down what getChannelId() returns in each case: a committed subchannel, no subchannel with subcategories, no subcategories, and no channel. It should check that a catch-up channel sends BROWSE_CATCHUPCHANNEL_ACCESS with position -1 and a thematic one sends BROWSE_THEMATICAREA_ACCESS. Finally, trackChannelView and onEvent2 should each hand one built event to onScreenEvent, with the CHANNEL and FILTER screen names respectively.